The home screen crashes in two situations. The first is a tap on the wallet/recharge entry by a user who has a phone number saved but no stored "ispayPsw" value. The second is when the advertisement reply carries fewer than three platform pictures. Users without a payment password should be sent to payment password setup. A short picture list should leave the built-in banner pictures in place, not crash the app.

The click handler in HomeFragment checks only that getString3("userTel") is not null. It then calls equals("1") on getString3("ispayPsw"). When no ispayPsw value is stored, that call throws. A missing value means no payment password has been set, so it belongs on the setup branch. Flipping the comparison to "1".equals(...) gives that result with no extra null check, and it keeps the two branches as they are. The wallet handler in FifthFragment uses the same pattern, so I'll apply the same fix there to keep them consistent.

The advertisement callback only checks getPlatformADV() for null. After that it indexes entries 0, 1 and 2 into bigPic1 to bigPic3, so a list of one or two entries throws an index error. I'm requiring size() >= 3 before any Picasso load. I prefer this to loading whatever entries exist, because the comment treats the three pictures as a set, and a partial load would mix server images with built-in ones. Tests should cover a null ispayPsw routing to setup and a two-entry list leaving all three default pictures.